SdkInitializer sizes the lists of monitor and reader configurations from the analytics config using a helper in the project's own `collections.Iterables` class. That duplicates behavior the Kotlin standard library already provides. The project wants to stop depending on this in-house collections helper, with SdkInitializer relying on the standard Kotlin collections utilities instead. Initialization results and list contents must stay exactly the same.

When the init response carries an SDK analytic config V2, SdkInitializer builds two ArrayLists, one of MonitorConfig and one of ReaderConfig. It sizes each from getMonitorsList() and getReadersList() through Iterables.sizeOrDefault(..., 10), then fills it by mapping each protobuf Configuration through ConfigMapper. The size call only picks the initial capacity. It uses the collection's size when the iterable is a Collection and falls back to 10 otherwise. The protobuf getters return Lists, so in practice the real size is used. Kotlin's CollectionsKt.collectionSizeOrDefault has the same contract, so I can swap it in and drop the `collections.Iterables` import. I prefer that to inlining `getMonitorsList().size()`, because it keeps the call site looking like the rest of the code and keeps the default of 10.

The other option would be to keep Iterables and have it delegate to the Kotlin function. That would leave the wrapper in place, which defeats the point. Other places probably still use Iterables.sizeOrDefault, and those need a look before the class can go. Since only initial capacity depends on this call, an empty monitors or readers list still gives an empty result. A test should check that both mapped lists match the input configurations in order and count, including when the lists are empty.